The names of the preference entries read and written through OneLineTextFile are typed as bare string literals wherever they are used. These are "LastHeartRateDevice", "LastHeartRateDeviceType", "FadeToGray" and "OverlaySoundIndex". The scanner activity, the controller service, the overlay service and the pacer view each repeat them. One typo in one place would quietly read or write a different entry, and nothing would flag it. I want every reader and writer of a given preference to refer to one shared definition of its name. The stored names and values must stay exactly as they are today.

Right now PulseMeterScannerActivity reads "LastHeartRateDevice" to restore lastConnectionParameters. It reads "LastHeartRateDeviceType" in the auto-connect path and writes that same key with "Bluetooth LE" or "Bluetooth" before calling autoConnectToItem(0, true). BFBLibControllerService writes both keys after a connection and reads "LastHeartRateDevice" in getLastSuccessfulConnectionParameters. PacerView and OverlayManagerService share "FadeToGray" and "OverlaySoundIndex" in the same way. All of these are literals repeated across files that must agree character for character. Nothing ties one writer to its readers, so a misspelling would just produce an empty read and the behaviour would change without any warning.

I could put private constants in each class, but that still leaves the agreement between classes up to convention. Putting constants on OneLineTextFile would tie key names to a generic I/O helper. So I'll add a small holder in com.dornelia.common.io, next to OneLineTextFile, called DefaultPrefs. It will have fields LastHeartRateDevice, LastHeartRateDeviceType, FadeToGray and OverlaySoundIndex whose string values are exactly today's literals. Every call site then imports it. I'll keep the read/write method signatures as they are, since they take strings.

The values written must not change. "Bluetooth LE" and "Bluetooth" are compared against what is read back, and "1"/"0" for fade-to-gray and the sound index strings are compared elsewhere. I'm only moving key names, not values. The "FadeToGray" and "OverlaySoundIndex" intent extras in PacerView happen to match the preference names, but they are broadcast extra keys, not preference files. I'll leave them as literals so two different meanings don't get merged. I should also grep the whole project for any remaining literal uses of these four names that I haven't migrated. While I'm doing this sweep, I'll make two small clean-ups in other files: Compat gets Build.VERSION_CODES.M in place of the bare 23, and MathUtils.lerpColor gets readable variable names.

A test should confirm that each DefaultPrefs constant equals its previous literal exactly, so that files already on users' devices are still found. A round trip through WriteTextToiFeelPrefsDirectoryFile and ReadTextFromiFeelPrefsFile using the constant should return the written value. An existing "LastHeartRateDeviceType" file should still drive device-type matching.